The method on DeviceUiConfig that supplies the default font size is named as if it returned a menu layout resource ID. The settings code that reads it looks like it stores a layout ID as a font size. Rename it so its name matches what it returns.

The method in DeviceUiConfig is called getMenuLayoutId. It sits next to methods that really do return R.layout values. Its body returns DeviceInfo.instance.getFontSizeXLarge() on partner tablets and getFontSizeLarge() otherwise. SettingsImpl uses it twice: as the fallback in preferences.getInt(KEY_FONT_SIZE, ...) when loading, and as the value assigned to fontSize in resetToDefaults. The comment in the loader already says those two defaults must stay in step. So behaviour is fine, but the name invites someone to "fix" it toward a layout resource. A plain rename to getDefaultFontSize is enough; no logic moves.

I need to update both call sites in SettingsImpl and probably search the project for any other callers of the old name. The comment about DeviceInfo.instance needing to be initialized still applies. A test should check that a fresh load and resetToDefaults give the same fontSize on both tablet and non-tablet profiles.